The licence card previews no longer match the licence card itself. The card now shows a merchant id and offers actions to copy the device id, leave the cloud and delete the cloud account. The previews must build against it and still show the card's edge cases.

The preview content classes still call `LicenseMainInfo` with the old argument set: `clientId`, `onChangeWorkModeClick`, `workMode`, `onCopyClientIdClick`, `onCopyDeviceIdClick` and `isAppLicensed`. The card is being reworked around the cloud account. It now takes `merchantId`, `licenseWorkMode`, `onCopyDeviceIdToClipboardClick`, `onExitCloudClick`, `onDeleteCloudClick` and `canDeleteCloudUserAccount`. Until `WithoutAccountAppCardContent` and its siblings follow, they will not compile. I could add default values to the card so the old call sites keep working. That would hide the rename, though, and keep dead names alive.

I want each preview to keep the trait that sets it apart. This one keeps the 23-character id, `deviceId = null` and `AppInstallSource.OTHER`. I only rename the id, and the KDoc should say `merchantId` instead of `clientId`. I reuse the existing callbacks (`withoutAccountTextCallback`, `withoutAccountNoOp1`, `withoutAccountNoOp2`) for the new slots instead of adding new ones. Whether their types fit the new parameters still needs a look. I set `canDeleteCloudUserAccount` to true so the delete action renders. The long-id and short-id previews need the same edit. The check that matters is that all three build and render, including the null device id case.